In the invoice list, scrolling can show a wrong bill time. A row whose invoice has no bill time keeps the time text left over from whatever invoice last used that recycled view. A row with no time should show nothing, so users are not misled about invoice dates.

In FaPiaoListAdapter's bind code, holder.tvTime is set only when bean.getBillTime() is non-empty. The text is the value with " 00:00:00" replaced by nothing, so a midnight time becomes just its date. When the bill time is null or empty, nothing is written. Because RecyclerView reuses ViewHolders, the TextView keeps the previous bean's time. That is the stale value users see. The fix is to clear the text to an empty string in the else branch. I considered hiding the view instead, but that could shift the row layout, and the existing comment already frames the empty case as a text concern. The comment needs updating from "sets no text" to "clears the text".

The same reuse pattern shows up in the stock adapter's warehouse name and the invoice-line check marks, so those get matching fixes. A test should bind a row with a time, then rebind that holder to a bean with a null or empty time and assert the text is empty. It should also check that a time ending in " 00:00:00" still shows only the date.